Tests that exercise the whole app, such as the startup flow and its routes, cannot run yet while the app's App class is still left out of the build. They should compile and be skipped until that class exists, then run automatically without further edits.

HostRunner currently extends RobolectricTestRunner and only registers a KeyStoreProvider under "AndroidKeyStore" if none is installed. Every test that uses it runs unconditionally. A whole-app test like the start and route test names the app's classes by string and reaches them through reflection, so it compiles without them. At runtime, though, it would fail as long as xyz.evvario.wallet.App is missing. I want such tests reported as ignored rather than failed, and turned on by themselves once the class is built.

I'll add a nested subclass of HostRunner so the keystore setup stays shared. It overrides isIgnored to probe for the App class with Class.forName, passing initialize false so that nothing runs as a side effect and using HostRunner's class loader. A ClassNotFoundException means the method is ignored. Otherwise it defers to super.isIgnored, so @Ignore still applies. Doing the check per method in the runner keeps the test classes free of Assume calls. The test should pin that it is skipped without App and that it runs once App is built.